When semantics are collapsed across a modifier chain, merging and clearing behave the wrong way round. A node that merges its descendants' semantics throws away everything gathered before it. A node that clears them keeps the earlier content. Merging should keep what was already collected and mark the config as merging. Clearing should start from a fresh, empty config marked as clearing. As things stand, accessibility descriptions are lost or leak through.

In the descendant walk inside DispatchLambda, each nodes.SemanticsSource is checked with mergesDescendants(). If it returns true, a new semantics.SemanticsConfig goes into ref.value with merging set. If clearsDescendants() is true, clearing is set on whatever config ref.value already holds. After that, applySemantics writes into ref.value. So a merging node drops earlier contributions, such as a "Cast" content description from a sibling before it, while a clearing node keeps them. That is exactly backwards.

The fix is to swap the two checks. clearsDescendants() should be the one that builds a fresh config with clearing set. mergesDescendants() should only set merging on the current config. The comment above the walk needs the same swap: ref.value must already hold a config unless this node clears. I am keeping the replace-and-flag structure rather than adding new logic. If a node both merges and clears, it gets a fresh clearing config that is also marked merging, which seems right.

A Robolectric test should build a small chain of two nodes. With a merging node, the result should be the same starting config, with merging true and the "Cast" description kept. With a clearing node, the result should be a different config, with clearing true and no description.